When the add-policyholders screen loads the append-insurants info and the response has no passenger list at all, the app crashes. It only handles an empty list. A missing list should be treated the same as an empty one: show the "请输入增加投保人的信息" prompt instead of failing.

In the success callback, the code stores appendInsurantsInfoEntity and fills tvInsuranceBeginAt and tvInsuranceEndAt from getResult(). It then calls getResult().getPassengers().size() to decide between toasting "请输入增加投保人的信息" and filling in passenger data. When the backend omits the passengers field or sends it as null, getPassengers() probably returns null, and calling size() throws a NullPointerException. So a result with no passengers crashes the screen instead of prompting the user.

The smallest fix is to short-circuit on null before size(), so a null list and an empty list both take the toast branch. I could instead default the list to empty in the entity or parser, but that would touch other files and other callers, and this condition is the place that fails. I'm leaving getResult() as is. It is already dereferenced for the dates just before this check, so guarding it belongs to a separate change. A test should feed a result with null passengers and one with an empty list, and check that both show the toast without crashing, while a non-empty list still reaches the else branch.